The class doing the login server calls is named LoginPresenter2, though it isn't a presenter. It is the interactor used by LoginPresenter and others. The name misleads readers and sits badly beside real presenters. It should carry a name matching its role, with callers and subclasses updated.

LoginPresenter2 extends BaseServiceActivity, serves as the TaskCallback for login responses, and routes results to listener interfaces such as LoginListener, AliasListener, StatusListener and TwoFactorListener. LoginPresenter keeps an instance in a field already called loginInteractor, which shows how it is really used. LoginModel in this file extends it, and its own LoginListener extends the nested LoginListener, adding onLoginSuccess for what onLoginLoaded delivers. I'm renaming the class to LoginInteractor rather than adding an alias subclass, so there is one name and nothing to keep in sync. The behavior of every constructor stays as it is.

Here, LoginModel's superclass, the parent of its nested LoginListener and the Javadoc mentions all need to follow the rename. Outside this file, LoginPresenter and PreLoginWidgetsPresenter need their imports, implements clauses and constructor calls updated. Other references to the old name, in code or comments, still need a search. Compiling is the main check. A test could confirm that LoginModel still reaches StatusListener and the other nested interfaces through the new parent.